The panel-switching code in OperationFragment passes raw numbers (0 and 8) to change which of the flame panel, main panel and inner control panel is visible. The parameter names are also misspelled and unclear. This makes the click handlers and the close action hard to read and easy to get wrong. I want the code to say plainly which panel is shown and which is hidden. Behaviour stays the same.

Today innerControlShow takes three ints and passes them straight to setVisibility on flameLayout, allLayout and otherLayout, in that order. Callers use bare literals. The flame tab passes 0, 8, 8. The bright, speed and timer tabs pass 8, 8, 0. onCloseClick passes 8, 0, 8. The Javadoc already explains that 0 means VISIBLE and 8 means GONE, which is a sign the numbers don't explain themselves. The parameters are flameVisibile, allVisiBile and brightVisibile. The last one is wrong, because that panel serves speed and timer as well as brightness.

I'll switch every call site to View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so each call produces the same visibility as before. I'll rename the parameters to flameVisibility, allVisibility and otherVisibility, matching the layout fields. I considered replacing the three ints with an enum of panel states, but that reworks the method's shape for no behavioural gain, so I'll keep the signature's form. The Javadoc's note about 0 and 8 stays correct, though it becomes less necessary. A test should confirm that each tab click and onCloseClick leaves the same single panel visible as before, and that closing still resets the seek bar type to INITIAL.